Different adapters reach into their row ViewHolder through different lookup methods. This one calls holder.get(id). Others call findView(id), and at least one calls findViewById(id). The lookup does the same thing everywhere, but each adapter is written against a different name. That makes the shared holder harder to maintain and adapters harder to read side by side. We want all adapters, this expandable adapter included, to use one consistent lookup call: getView(id). Nothing about what is displayed or how rows behave should change.

This adapter currently fetches every child view of a group row through holder.get(...) with an R.id, and casts the result. The group binding does this for the result title, media parent, media and gift icons, the voted-group text, the date, the gift title and the item background. The child binding does the same for the three NetworkImageViews, nickname, song name, vote count, child background and hit icon. toggleGroup also uses get(...) on both the tapped holder and expandedHolder to read the result title and recover the JudgeDaySummary stored in its tag. Across the other adapters, which extend KtvBaseAdapter, the same lookup is spelled findView or findViewById. The goal is one name, getView, everywhere.

The root problem is naming drift, not behaviour. The lookup accessors probably all map an id to a cached child view. Until a single name exists, any change to the holder's caching has to be repeated under three names, and a reader can't tell whether get and findView differ. I'm standardising on getView because the sibling adapters are moving to it as well. This file uses get, which is the least descriptive of the three.

I'll change only call sites and keep every cast as it is. The casts were needed with the old accessors, and I don't want to guess whether getView returns View or something more specific. That change is separate and would touch generics. I'm also not adding any new way to cache views inside this adapter. The holder already owns that, and duplicating it here would defeat the consolidation. Once every caller is migrated, the old aliases can probably be removed, but I still need to look at ViewHolder itself to see whether get is declared there or only reached through a map-like parent type.

Edge cases matter mostly in toggleGroup. It relies on the title view returned for the tapped holder being the same instance whose tag was set during group binding. If getView returns a different object than get did, the tag read would give null and expand/collapse would silently stop working. So I need to confirm getView uses the same per-holder cache. The same concern applies to expandedHolder == holder, which compares holder identity, and to preTitle.getTag() on the previously expanded holder. Line wraps where the call continues onto a second line, such as `holder` followed by `.getView(...)`, have to be caught as well, not just single-line calls.

Beyond this file, every adapter that calls get, findView or findViewById on the holder has to move in the same change, or the build breaks once the old names go. The ones I know of are DanmuGiftAdapter, HostOpusAdapter, ChorusDetailAdapter, PlayerGiftAdapter, DanmuCommentAdapter, WithdrawFansAdapter and ChorusRecordDepartAdapter. In ChorusRecordDepartAdapter, the setOnClickListener call chained directly on the lookup needs the new name too. A project-wide search for the old names should come back empty afterwards.

For tests, I'd pin down that binding a group row and then calling toggleGroup on it expands the correct group index. That covers the title tag round-trip through getView. Tapping the same expanded group again should collapse it. A child bind should fill the nickname and song name views. In the other adapters, a recycled row should resolve the same view instances on a second render, which proves getView hits the cache rather than inflating or searching afresh.